The grade dropdown classes that belong to MyQuestionActivity have "2"-suffixed names (GradePopupWindow2, GradeItemClickListener2). These say nothing about their purpose and are easy to confuse with other grade popups. Rename them so the names say which screen they belong to. Behaviour must not change.

MyQuestionActivity keeps a gradePopup field of type GradePopupWindow2. In uploadImagenianji it builds one and shows it below tv_nianji. Building that popup also attaches a GradeAdapter. That adapter gives each row a GradeItemClickListener2, which dismisses the popup through adapter.activity.gradePopup. The numeric suffix probably exists only to avoid a clash with an unsuffixed class. Nothing in the name ties these classes to this screen. I'm renaming them to MyQuestionGradePopupWindow and MyQuestionGradeItemClickListener, which keeps them apart from other grade classes and names their owner. Merging them into a shared class would change behaviour, and I'm not doing that here.

This is a pure rename. Every reference has to move with it: the field type and constructor call in the activity, the field and constructor parameter type in PopupTouchListener, and the listener created in GradeAdapter.getView. Both classes are package-private, so the references should stay inside the package, but I still need to search for any remaining GradePopupWindow2 or GradeItemClickListener2 use. A build that compiles cleanly is the main check. A UI test could then confirm that the dropdown still opens under tv_nianji and that tapping a grade dismisses it.